In the comment details dialog, replies beyond the first page never load. A root comment with more replies than fit on one page shows only the first batch, and scrolling to the end brings in nothing further. Users should see every reply as they scroll.

In CommentMoreFragment, the observer for the reply response appends the new entries to `list`, updates `rowNumber` to the list size and calls `notifyDataSetChanged`. Nothing tells the load-more footer on `mRecyclerView` that the page has arrived. The footer probably stays in its loading state, or never learns whether more pages exist, so reaching the bottom fires no further request. The fix is to call `loadMoreFinish` after every response. It takes whether the list is empty, and whether the page that came back was full: if it held 20 or more entries, more may follow. I judge fullness by the size of the response page, not by the total list, so a short final page correctly ends paging. A missing `info` or `list` counts as zero.

The test posts a root comment as one user, then 25 replies as another, and opens the details dialog through `onCommentOptH2N`. It waits until the first 20 replies are in, then smooth-scrolls to the last item. It expects the list to settle at exactly 25, which pins down both that the second page loads and that it is appended correctly.